The settings screen's "app details" entry creates its intent from a hard-coded action string. The project wants readable framework constants in place of raw literals and magic numbers. This entry should use the named platform action, with no change in behaviour.

In AarSettingActivity, the invoke handler on the SettingBar creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri built from getPackageName() and then starts the activity. The string is correct, but a reader has to recognise it by eye, and a typo would fail only at runtime. The same cleanup is replacing raw values elsewhere in the project, such as -1/-2 layout params, gravity 17 and 0xff colors, with named constants.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. Its value is the same string, so the intent and the Uri.fromParts("package", …) data stay exactly the same and no edge cases arise. I'm not adding a helper or wrapper, because this is a one-line use. To test it, I'd check that tapping the bar still fires an intent with that action and the package: data for this app.